The no-component convenience factories on our generated binding classes (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) should respect whatever default DataBindingComponent the app registers. Today they call an unclear helper, g_2.g(), and then hard-code null as the component, so any app-wide default component is silently dropped. They should forward the registered default, as the rest of data binding does.

Each convenience overload in ActivityOrderDeferredBinding, and in the sibling bindings such as HeadLayoutBuildingBinding, HomeCustomerItemBinding and ActivityOrderFilterBinding, first calls g_2.g() and discards its result. It then delegates to the full overload with a literal null component. Whatever that helper does, its return value goes unused, and null is always what reaches inflation and binding. So adapters supplied through a default DataBindingComponent never apply when callers use the short forms. The fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegating call and drop the g_2 import and call. I prefer that over keeping g_2.g() and threading its result through, because its meaning is unclear and DataBindingUtil is the documented source of the default.

When no default is registered, getDefaultComponent() returns null, so behaviour in that case should match today's. The deprecated overloads that take an explicit component stay as they are. Every generated binding in the module uses the same pattern, so all of them need the same edit, and I still need to check that nothing else imports g_2. A test should register a default component, call inflate(inflater) and bind(view), and assert that the binding carries that component. It should also check that without a registration the short forms still inflate and bind normally.